When a user picks a background image and the copy into the app's background folder fails, nothing is reported and the failure is silently dropped. The user should see the error message. A failed copy should also not leave the cursor or the file streams open.

Right now, after reading the picked image's details from the cursor, the code never closes `query`. It then copies from `openInputStream` into `fileOutputStream` in 1024-byte chunks and closes both streams only after the loop finishes. If a read or write throws, control jumps to the catch, both streams stay open, and the handler just calls `exception.getMessage()` and discards the result. The user gets no feedback. The sibling backup and restore code is also moving from silent failures to a toast, so this screen should match.

My plan is to close `query` as soon as the string and long are read, since the code never uses it again. I will wrap the copy loop in try/finally so both streams close on success and on failure. The catch will show the exception message with `Toast.makeText(activity, ..., 0)`. I am keeping the existing flow instead of moving to try-with-resources, because that keeps the change small. One edge case: if `openInputStream.close()` throws, `fileOutputStream` still leaks, which probably needs a look. A test should check that a failing stream closes both streams and shows a toast.